The profile image upload mapper refers to a Function type and to MediaType, MultipartBody and RequestBody under the unclear packages m.a.b0 and p, and it calls a method b on MediaType.Companion. These probably do not match the RxJava and OkHttp libraries the project uses. The mapper should use those libraries directly so avatar uploads build and keep working.

The mapper takes an upload request and turns its imageFile into a multipart part under the form field "image", using the file's own name. The part is always typed image/jpeg, whatever format the file really has. isMain is sent as the text "true" or "false" with a text/plain type, and the mapper returns repository.api.uploadImage(part, main). The logic is fine. The trouble is the names it depends on: the imports and the call Companion.b probably resolve to nothing real. I will point the imports at io.reactivex.functions.Function and at okhttp3 for MediaType, MultipartBody and RequestBody, and use MediaType.Companion.get.

I choose get over a nullable parse-style lookup because both type strings are fixed and valid, so there is no null case to handle. The request shape stays exactly the same, including the forced jpeg type. Other files probably still import from the same unclear packages and need a look. A test should check the part name "image", the filename, the image/jpeg type, and that the main body is text/plain with "true" or "false".